The dedicated lane bidding code no longer compiles against the current generated freight models. The presentation and offer models, such as the place and edit bid actions, product, product metadata and lane forecast, now expose their fields as Kotlin properties rather than getter methods. The basic UUID type has also moved to the edge models schema package. The sealed BidAction wrapper has to build against these models again, and its accessors must still give callers the product, product UUID, lane forecast, preference cards, bid entry cards and submission channel. Bid entry cards can now be missing, and callers have to be able to tell.

BidAction wraps either a Place or an Edit action and offers getters that switch on the subtype. Today each branch calls generated getter methods like carrierLaneProduct(), productUUID(), productMetadata(), laneOfferMetadata(), laneForecast(), lanePreferencesCards(), bidEntryCards() and submissionChannel(). The regenerated models expose these as properties, so every call site breaks. The UUID import still points at the old data.schemas.basic package, while productUUID probably now returns the edge models UUID. I switch the import so getProductUuid returns the matching type. Adding a conversion between the two UUID types would only add noise.

Most of the work is mechanical: I swap the method calls for property access and keep the nullability each branch already has. Place reads carrierLaneProduct without a null check. Edit chains with ?. because carrierLaneProduct is nullable there. getLaneForecast keeps the trailing ?.laneForecast on the result of the when. The one real change in meaning is bidEntryCards. It appears to be nullable in the new model, so getBidEntryCards should return List<BidEntryCard>? and should not fall back to an empty list. An empty list would hide the difference between "no cards" and "no bid entry step". The confirmation modal factory already does action.bidEntryCards?.let to decide whether a bid entry modal exists at all. getLanePreferencesCards and getSubmissionChannel keep their non-null return types.

Callers need to follow along. The factory and the second interactor are moving to call getLanePreferencesCards(), getBidEntryCards() and getLaneForecast() on BidAction rather than reading the raw action fields. Other users of getBidEntryCards probably still need a look for the new nullability. A test should check that getBidEntryCards returns null when the underlying action has no cards, and the list unchanged when it does. It should also check that getProductUuid and getLaneForecast give null for an Edit whose carrierLaneProduct is absent, and values for a fully populated Place.